The activity history screen has no test coverage, and parts of it fail in ordinary use. It has pages for enjoyed bottles, added bottles and everything. A page that the pager only loads when the user swipes to it seems to stay empty. Choosing a country in the filter panel on a history page should narrow the list, but that path looks broken as well. I want the screen to show, on each page, what was actually added and enjoyed, and a filter to cut the list down correctly. This needs to be pinned by a screen test so it stays working.

Today the cellar screen tests stop at cellar lists and the plan-upsell path. Nothing drives the history screen, OperationListActivity, and its pages of ActivityListFragment. `addTwoBottles` in this test class builds a WineScreensTest, adds two bottles of a red from France to the Home cellar and throws the helper away. To enjoy bottles afterwards I need that same helper, so I will have it return the WineScreensTest instance rather than build a second one with its own state.

The likely cause of the empty pages is in ActivityFilterBar. The bar reports its initial sort selection once it is laid out, and each history page probably loads its rows only in response to that. A page that the pager creates and lays out before the fragment has set its listener has already reported, so nothing ever loads it. I would rather fix this in `setOnFilterBarAction` than make every fragment trigger its own first load. If the bar is already laid out when a listener arrives, it hands on the current spinner position through `onSortSelected`. The same sort callback keeps driving the load, and any other user of the bar gets the same behaviour.

The filter path is a second problem. FilterCondition's constructor creates the vintage, volume and vendor lists but leaves `tags` unset. Once the filter panel returns a condition, code that walks the tags probably trips on null. Creating an empty tags list in the constructor matches the other fields and is the smallest fix.

For the test itself, enjoying should go through the real UI. I open WineInfoActivity with the wine id and vintage extras and wait for the name container to become visible. Then I tap the enjoy-now button, fill quantity 1 on the WineActionActivity it starts, and submit. That reuses WineScreensTest's `next` and `type`, which are package-private in another package, so both have to become public. I enjoy two different catalogue wines, one of which is the wine added earlier. Then I run CloudSyncManager's `syncWineCellar`, because the history probably reads operations that only exist after a sync.

On the screen, I collect the fragments from the activity's fragment manager in order. A RecyclerView under Robolectric does not bind rows until it is measured and laid out, so my wait helper forces a measure and a layout on the fragment view before it reads the wine names. The first page must list both enjoyed wines, Clos des Trois Pierres and Colline Bianca. After moving the pager to the second page, that page must show Clos des Trois Pierres and not Colline Bianca. That is the check for the lazily loaded page. The third page must reach an adapter count of 3, which is one addition plus two enjoyments. Checking the count rather than the names keeps that page's check simple.

Finally I go back to the first page and tap the filter button on its bar. I take the activity the history started for a result, build ActivityWineControlPanel from that intent, tick France and press done. Then I feed the panel's result intent back to the history. The enjoyed page must then keep Clos des Trois Pierres and drop Colline Bianca. That pins down both the tags fix and the idea that a country filter narrows a history page. Everything waits through `waitFor` rather than fixed idles, since loading is asynchronous.